The ProgressButton's fill API is misspelled. The field, getter and setter are named "progressRation" instead of "progressRatio", and the setter is called as setProgressRation from several view holders. The XML attribute is already called progress_ratio, so the Kotlin/Java side doesn't match the styleable name. Every new caller copies the typo, and it makes the API harder to find. Please rename the public field, getter and setter to the correct spelling and update every caller so the project still compiles. The button's behaviour must not change: same clamping, same drawing, same state-to-fill mapping in each list.

ProgressButton exposes a public float named progressRation. It is read from the styleable attribute ProgressButton_progress_ratio with a default of 0. It has a getter getProgressRation and a setter setProgressRation that clamps its argument to 0..1 and calls invalidate(). onDraw uses the value in two ways. It treats anything at or above 1f as finished, which picks the pressed color. Any positive value draws a reached area of width w times the ratio, clipped from the right edge in RTL layouts. The attribute name shows the intended spelling is "ratio". The Java members just carry a typo.

In this view holder, showProgress turns the percentage into a fraction with progress * 1f / 100 and passes it to setProgressRation. showState forces the fill to 1f for the labelled states: -2 paused, 101 installed, the shared not-installed group 102, -3, 104 and 106, the -1/5 error pair, and the 2, 1, 3, 10, 11, 108 waiting group. Each branch then sets reachedAreaColor, the unreached color and the text. AppViewHolder and TestAppViewHolder follow the same pattern on R.id.download_btn.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. The member is public, but its callers seem to live inside this project, and an alias would leave two names for one piece of state. That is the kind of drift the rename is meant to remove. A straight rename also keeps the clamp and the invalidate() call exactly where they are. The field, the getter, the setter, the constructor assignment and all three reads in onDraw all move to progressRatio. The attribute name and its default of 0 stay the same.

Since the old setter disappears, any caller I miss will fail to compile, so I can't quietly miss one. Every setProgressRation call in this holder and in AppViewHolder and TestAppViewHolder has to change. Kotlin's synthetic property access also matters here. Any code that reads progressRation as a property, or calls getProgressRation, needs a project-wide search too. Layout XML uses progress_ratio, which is untouched, so inflation should be unaffected.

Some things should stay exactly as they are. The color assignments and text in each branch don't change, and neither do the state codes routed to each branch. The integer-to-float conversion in showProgress keeps its 1f multiplier, so values below 100 don't truncate to 0. The clamp still handles out-of-range input, such as a progress above 100 or a negative one, by pinning it to 1f or 0f.

A test should check three things. setProgressRatio clamps 1.5f to 1f and -0.2f to 0f, and getProgressRatio returns the clamped value. A value constructed from attributes defaults to 0 when progress_ratio is absent. For this holder, showProgress(45) should produce a ratio of 0.45. Each labelled state, for example -2 or 101, should leave the ratio at 1f with the expected text, so the rename provably hasn't changed the rendering.